The rule engine names the local set of chosen numbers `culChosenNos`, a name that is unclear and does not say what the set holds. Other identifiers in the codebase carry similar misleading names or typos. The wanted outcome is clear names that match their meaning, with no change in behaviour, so the selection logic is easier to read and maintain.

The method reads the user's chosen numbers from `userScene.getChosenNos()` and treats null as an empty set. It marks each available entity whose number is in that set as chosen, and other entities of the same type become unavailable. It then collects the numbers that ended up chosen and throws `ServiceException` with `ACTIVITY_CHOSE_INCORRECT` if they do not contain every requested number. The local holding the requested set is called `culChosenNos`. It is unclear what the prefix means, and it reads oddly next to `newChosenNos`. I want to rename it to `chosenNos` so it matches the getter it comes from.

This is only a rename. The null fallback, the order-dependent loop and the `containsAll` check must behave exactly as before. That includes the documented cases: a duplicate type throws, and a null or empty set passes. The lambda captures the variable, so I have to rename every use, or it will not compile. Existing tests of the selection should keep passing without changes. Similar naming cleanups in other classes go along with this one.